The BLE lock code is hard to read because of poorly chosen local and field names. In the GATT callback, the lock command being sent is held in a field called `packets`. The write characteristic is a local named `characteristic1`, and the debug log calls `toString()` explicitly on a value that is being concatenated anyway. The command class has similar throwaway names like `s` and `dd`. I'd like these renamed so they say what they hold, with no change in behavior. That way the send/resend path is easier to follow and review.

Right now `BleGattCallback` stores the `LockCommand` it is sending in a field named `packets`. The constructor and `restart` both fill it from parameters called `packets` and `command`, so one value goes by two names. When sending begins, the field is iterated to get `dataIterator`. Each later chunk is written through a local `characteristic1`, which is looked up by the 00002af1 UUID and set to write-without-response. The `onCharacteristicChanged` debug log adds `readResult.toString()` to a string. In `LockCommand`, the encoded payload is built in a local `s`, and the chunk iterator copies each slice into `dd`. None of these names is wrong, but several hide what the value is. `packets` is the worst, because it suggests a list of byte arrays when it really holds a command object that can produce them.

My plan is a pure rename. `packets` becomes `command`, to match the parameter name `restart` already uses and the type. `characteristic1` becomes `writeCharacteristic`, `s` becomes `encoded`, and `dd` becomes `chunkData`. I also drop the explicit `toString()` in the log. I could go further and extract the repeated characteristic lookup, or reshape the iterator, but that would mix behavior-neutral cleanup with structural change and make review harder. So I'll keep it to names.

There is one edge case with the log. `readResult.toString()` would throw if `readResult` were null at that point, while plain concatenation prints "null". `restart` sets `readResult` to null, so this can matter in principle. Whether it can be null at that log line depends on code above it that I still need to check. If it can, the new form is slightly more forgiving, and only in debug logging. Everything else stays the same: the same UUID, the same write type, the same iterator reset from the first packet on both the first send and the 3008 resend, and the same `+= 17` offset step and encoded suffix in `LockCommand`.

These fields are private and the renamed names are locals, so nothing outside these classes should depend on them. I should still grep for any reflective or test access to `packets`. For tests, the existing behavior is what needs pinning down. The bytes produced by `LockCommand`'s encoding and its chunk iterator must be identical before and after. The callback must still restart iteration from the first packet after `restart`. A simple check that compares the chunk sequence for a known command would cover it.